The chapter comments screen has no launchable step for blocking a user (variant 0) or deleting a comment (variant 1). The existing private suspend routine cannot be started as a coroutine block. Those reader actions need to run from the screen's step launcher.

The file has a private suspend function, setErrorCoroutine(variant, viewModel, id, items). Its doc says variant 0 goes through commentsRepository and any other value goes through chapterRepository. Being private and a plain function, it can't be handed to whatever launches the reader's steps. That launcher, StateMachineTask, expects a block that takes a CoroutineScope. So I need a small public class implementing suspend (CoroutineScope) -> Unit whose invoke just forwards to setErrorCoroutine with the captured variant, viewModel, id and items.

The constructor takes a completion Continuation because the callers pass one. I don't store it, since launching the block supplies its own continuation. I need two extra imports, CoroutineScope and Continuation. How errors are handled per variant is unchanged. A test should check that variant 0 reaches commentsRepository and variant 1 reaches chapterRepository, each with the given id.